On Fabric the mod loads its adapted recipes but registers none of its own food items and reads no config, so its foods, drinks and bottles never appear in game. The Fabric start should register every item and honor the user's config file.

Today onInitialize only calls AdaptedRecipes.register with the mod id. No item entries are built, so nothing under the mod namespace exists in the item registry, and the recipes probably point at items that are missing. I want the Fabric entry point to read the config, register the items, and only then register recipes.

Order matters. The config has to be loaded before ItemRegistry.init, because item behaviour probably depends on config values. The items must exist before the recipes that reference them. The config file sits in Fabric's config directory, named after Constants.MOD_ID with a .json extension. That is the same path TestGame.writeConfig uses, so tests can rewrite it and reload it through ConfigValues.load. The case where the file is missing still needs a check to confirm load falls back to defaults. Tests should pin down that every ItemEntry is registered with its kind, and that eating or drinking gives the stated hunger and effect and hands back the bowl or glass bottle.